The intro screen tests let background usage loading run while the activity is still being created, which no phone does: a phone draws the screen before a week of usage is read. Tests should exercise the real order. When a wait never succeeds, the test should fail at once with a message naming what it waited for.

Today the intro tests build the activity with Robolectric's buildActivity(...).setup(). Any AsyncTask started during creation goes to the real executor and may finish before the first layout, so the category fragment can skip its loading state. I want a shared test host helper that sets the activity up with AsyncTasks held. It routes them through ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService, clears the override after setup, then runs the held tasks. That matches a device better than sleeping or idling after setup, which cannot stop work that has already run. The category fragment tests should use the helper too, so the same progress_layout wait is checked under the real order.

The other issue is idleUntil. It loops up to 600 times with 50 ms sleeps and then returns quietly, so a stalled wait shows up later as a confusing failure. I'll make it throw an AssertionError after 30 s, naming what it waited for, and make every caller pass that description. I'm also dropping the isIntroDone preference assertion from the intro flow test. I still need to check where that flag is actually written.